The floating action button's click handler no longer matches the main activity it drives. It still refers to older names for the activity's sensor helper, its state flags and its start, stop and button-toggle methods. The activity now uses different names, so the handler does not build. I want the handler brought in line with the activity's current members. Its behaviour must stay the same: start recording when GPS is on, retry GPS when it is off, stop and save while recording, and discard when waiting for a first fix. The record button is the app's main control.

Today the listener reaches into the activity through trackRecorder, currentState, waitingForFix, startRecording, updateFabState, stopRecording and saveTrack. The activity declares startOnFix, not waitingForFix. Other listeners are being moved to sensorHelper, startOnFix, topLayout and similar names, so the activity's vocabulary has clearly shifted. This handler was left behind. The cause is a naming mismatch, not a logic bug, so I want to keep the branch structure exactly as it is and only retarget each reference.

The mapping is mostly one to one. trackRecorder becomes sensorHelper, currentState becomes trackState, waitingForFix becomes startOnFix, and updateFabState becomes toggleFlyButton. Where recording starts, I call resetTrack before toggling the button. The local TrackRecorder variable keeps its type, because sensorHelper is still used as a TrackRecorder with resetData and the isRecording field. The stop branch is the one place that is not a plain rename. The activity offers stopTracking in place of the separate stopRecording and saveTrack calls. I still need to check that stopTracking saves the track, or stop-and-save quietly turns into stop-only. I could add a save call next to it, but that risks saving twice if stopTracking already saves. I'd rather confirm what it does than guess.

The order inside each branch matters and stays put. While recording, the button toggles, then the service stops if it is running, then tracking stops, then startOnFix is cleared. In the waiting-for-fix branch, the flag is cleared before toggling and discarding. startOnFix is still set only when lastLocation is null after a start. That is what sends the next click to discard instead of stop. The GPS-off path keeps its distinct vibration pattern and calls initGps on the helper. Both logging StringBuilders must read from the renamed helper and state too, or they break the build as well. The ConfirmResetListener is being moved to the same names in step, so the two handlers agree on which flag means "waiting for fix".

A test should drive all five paths. An uninitialised activity calls initialize. GPS on with no fix starts recording and sets startOnFix. GPS off gives no recording and calls initGps. A click while recording stops tracking, clears the flag and saves a track. A click while waiting for a fix clears the flag and discards. It should also check that the click counter array still increments whichever branch runs.